The test setup for SellerVideoActivityTest copies the same back-end start and seed-merchant login as several other test classes, including the phone number and password. It also stops the server after every test. I want every test to start the back end and log in one shared way, so the seed login stays consistent and there is less duplicated boilerplate.

At the moment SellerVideoActivityTest's @Before calls BackendServer.start() and then logs in as 13800000001 / shop2024ok through SellerApi, storing the token in TokenKey. Its @After calls BackendServer.stop(). CouponTest, MediaCase and StudyTest repeat the same call in their own setup, and AccountCase repeats it in its login() helper. There is already a Backend helper in the test package. Backend.start() writes a seed file, starts the server from it and logs in, so this test can call that one method and drop its own login. I am pulling the login out of Backend into a public logIn() that sets the token and returns the LoginEntity. That lets tests that also need UserInfoKey reuse it rather than calling SellerApi directly.

This class only needs the token, so Backend.start() is enough here. I am dropping the @After stop as well, and with it the TokenKey, SellerApi and BackendServer imports. Whether the server is ever shut down, or is simply restarted by the next start, still needs a look in Backend and BackendServer. The video test should still open the monitor and play as it does now, with the same logged-in shop.